The comments in the podcast preferences screen refer to methods by short, unclear names such as l(), C(), j() and x_2. None of these match anything a reader can find in the class or in the Wearable APIs it uses, and l() appears to mean two different methods depending on the comment. Anyone trying to follow the request/reply flow, the timeout, or the listener pairing has to guess what is meant. Each comment should name the real method it describes, so the notes can be read against the code. Behaviour must stay exactly as it is.

The activity's comments explain a flow that only makes sense if you know which methods they mean. loadPodcastSettings shows the progress bar, sends a request through DownloadHelper.sendToPhone and starts timeoutTimer. The reply arrives in onDataChanged, which fills the form. onCapabilityChanged either reloads or shows the no-devices state, depending on whether capabilityInfo.getNodes() is empty. onPause cancels the timer and calls removeListener on both the DataClient and the CapabilityClient. The playback speed dialog reads the current value with dataMap.getString("playback_speed") and writes the chosen one back with dataMap.putString. The comments describe all of this correctly, but they call the methods l(), C(), j() and "x_2". A reader cannot match those names to anything in the file.

The worst case is l(), because it is ambiguous. In the class Javadoc, in the loadPodcastSettings Javadoc, in the timer comment and in the openDownloadCountDialog Javadoc, "l() gets the reply" and "lambdas in l()" clearly mean onDataChanged. The form is built there and the reply ends the wait. In the playback speed dialog, "the raw l() string" and "read with l()" mean dataMap.getString, since that is the call on the next line. So I can't replace the name everywhere in one sweep. I have to read each comment against the code beside it. C() sits next to dataMap.putString, so it becomes putString(). j() describes the emptiness test on capabilityInfo.getNodes(), so it becomes getNodes(). "x_2 registrations made in onResume" is the counterpart of the two removeListener calls in onPause, so it becomes addListener. I should still open onResume and confirm it really registers this activity on both clients with addListener, so that the "keep both pairs in step" note stays true.

I could delete the references and rephrase each comment in general terms. But the comments are useful precisely because they point at a method: the reply lands in one place, and the timer must be beaten by a call to it. Naming the actual method keeps that pointer and makes it searchable. I'll keep each sentence as it is and swap only the name, so the documented behaviour does not change. The "one above the current value" note and the "no parsing" note stay exactly as written, because the code still uses indexOf(...) - 1 and a plain putString.

Other classes have the same kind of comments and are getting the same treatment: SubscriptionsFragment, ImportActivity, MediaPlayerService, FileTransferActivity, MediaSessionCallback and ListenRewardsActivity. This file only needs to agree with them, for example onDataChanged for the Wearable data callback and getNodes() for CapabilityInfo. Nothing else in this class depends on comment text. The public openDownloadCountDialog helper keeps its signature, and its Javadoc only changes which method it names.

Only comments change, so no test can capture the change itself. What matters is that the class compiles the same way and behaves the same. A check of loadPodcastSettings, onCapabilityChanged with empty and non-empty node sets, and onPause should show identical behaviour before and after. After editing, I'll search the file for any remaining single-letter method references in comments and confirm each new name matches a call in the nearby code.